In PhomPlayer, the haPhoms field, its initialization and the rank field spell out full package paths for their types. This clutters the class and is inconsistent with how the other fields are declared. The declarations should read cleanly, with behavior unchanged.

Right now PhomPlayer declares haPhoms as a Vector of com.tv.xeeng.gamedata.entity.PhomObj and repeats that full path where the constructor-side initializer creates the vector. rank is typed as com.tv.xeeng.dataLayer.game.PhomGame.PHOM_RANK. Every neighbouring field, such as turnedCardList, takenCardList and eatableCards, uses simple names like PhomCard, Card and PhomPair. So these three spots stand out and are harder to read. The fix is purely cosmetic: use PhomObj and PhomGame.PHOM_RANK directly. Types, field names and semantics stay identical.

For this to compile, PhomObj and PhomGame must resolve by simple name in this file. I still need to check that the import block has matching imports, or that a class sits in the same package. If one is missing, I add the import rather than keep the qualified form. I also need to rule out a second class named PhomObj or PhomGame in scope, since that would make the simple name ambiguous or resolve to the wrong type. No runtime behavior changes, so a successful compile of the project is the real check.